The app's screen tests each carry their own private copies of the same steps: opening a dashboard tab entry or a drawer item, picking a spinner item by its label, reading a row's texts, and filling a date field. The copies have drifted. One spinner picker just idles for a fixed time, another fails at once if the item is not listed yet, and the date helper can only pick today. I want one shared, reliable way to do these steps for every test class, including picking any date, so that new tests are short and behave the same way.

Right now the shared test base only knows how to log in, launch and follow activities, tap, type, await conditions and toasts, and read an activity's text. Everything else lives in the test classes themselves. WalletJobsTest has fromTopUpTab, which is hard-wired to tab 4. Its choose waits for the label, calls setSelection, and then idles the main looper for 100 ms. MoneyTransferJobsTest has openFromDrawer and a select that looks the item up with first, so it throws if the spinner is not populated yet. That select then waits for the selected view's text to contain the label. There are also two copies of a recursive walk that collects row texts, and a pickToday that only taps OK on the picker and returns today's date as a string.

The real problem is that these helpers disagree on when a spinner choice has taken effect. Spinner only reports onItemSelected after a layout pass. A fixed 100 ms idle is a guess, and a text "contains" check can match the wrong item or be fooled by a stale view. I'll add one Activity.choose to the base class. It waits until the label is listed, matching ServiceTypePojo items by serviceTypeName and anything else by toString. It then sets the selection and waits until view.getPositionForView(selectedView) equals the chosen position. That is the layout that tells the app of the choice, so no timing guess is needed. If labels repeat, the first match wins. If the label never shows up, the await fails with a message that names it.

For navigation I'll add MainActivity.fromTab(tab, entry) and MainActivity.fromDrawer(item). fromTab selects the tab, waits for the entry view to exist (the tab's content may come in later), taps it, and follows to the next activity. That covers both the Top up tab at index 4 and the Home tile at index 0. fromDrawer calls performIdentifierAction on the nav_view's menu and follows. For rows, texts(view) returns the TextViews themselves rather than strings, so callers can read either; rowTexts becomes a map over it. A View.text(id) sits next to the Activity one.

For dates I'll add pickDate(field, LocalDate). It taps the field, finds the "datepicker" DatePickerDialog fragment, and calls onDayOfMonthSelected with the month shifted to zero-based. That off-by-one is the easy thing to get wrong. It then taps mdtp_ok. Tests can now use fixed dates instead of whatever today is. MoneyTransferJobsTest had a datePickerFont workaround that seeded TypefaceHelper's cache because Robolectric finds no picker assets. Whether something else still covers that once the copy goes away needs a look, or pickDate may fail when the dialog lays out.

The callers then have to drop their private copies and their now-unused imports, in WalletJobsTest, MoneyTransferJobsTest and RechargeJobsTest. The test suite is the check here. The migrated tests should pass unchanged in meaning, with spinner choices landing without the fixed idle. At least one test should pick a date other than today and assert the field or the recorded request shows that exact day and month.